Feedback sent from the app arrives changed on the server. A message such as "1+1活动和满100减10能同时用吗" is stored with spaces where the plus signs were. Pictures attached to feedback are stored, but their bytes do not match what the app sent, because the Base64 text of an image usually contains '+' too. Whatever the user types or picks should reach the server exactly as sent. The feedback test should catch this. Today it only checks that a stored picture is not empty, and it uses text with no plus sign.

In BaseApiClient, buildQuery takes the URL, adds each param with appendQueryParameter on a Uri.Builder, and returns builder.build().getQuery(). The builder percent-encodes the values, but getQuery() hands back the decoded query. So the form body goes out holding raw characters. When the server decodes a form body it reads '+' as a space and '%xx' as an escape. An '&' or '=' inside a value would also break the field boundaries. Feedback text with a plus sign loses it, and an image sent as Base64 gets spaces in place of its '+' characters, so the stored file differs from what was sent.

The smallest fix is to return getEncodedQuery() in its place. The builder has already done the encoding, so I keep its output instead of decoding it and encoding it again. Running each value through URLEncoder by hand would give a second encoding path that could drift from the one the builder uses. I also update the doc comment, since it names getQuery() for the case with no params. The comment says getQuery() returns null when nothing was appended, and getEncodedQuery() likewise returns null then, so the no-body case should still work. I still want to run a request with no params to confirm it.

I should check whether any other code depends on buildQuery returning decoded text, such as logging or a signature computed over the body. If one does, it would now see the encoded form, so those callers need a look.

The current test in InfoJobsTest cannot catch this. It registers a four-byte fake PNG header for the picked Uri, and its Base64 has no '+'. It also only checks that the stored file is non-empty. I will change the feedback text to the plus-sign message and assert it comes back unchanged from item 2.

For the image I will draw a real 16×16 bitmap with a colour gradient and compress it to PNG. The app probably decodes the picked image and re-encodes it before upload, so a fake header would not survive that step. To predict the upload, the test decodes the same bytes and compresses them as PNG at quality 80. I assume that matches what the app does; if the app uses a different quality or format, the byte comparison will fail and show it. The test first asserts that the Base64 of those bytes contains a '+', so it cannot pass just because the chosen picture avoids the character. Last, it fetches the stored file through the server URL and compares it byte for byte with the expected upload, using assertArrayEquals in place of the length check. That needs imports for Bitmap, BitmapFactory, Color, Base64 and ByteArrayOutputStream.